Cropping a picture can fail when the selection runs to the right or bottom edge of the image. The width or height passed to the crop can reach past the image edge, so creating the bitmap fails and the crop does not happen. The cropped region should always stay inside the image.

Right now the code clamps `boundary.top` and `boundary.left` to at most `img_height - 2` and `img_width - 2`. It then caps the crop width at `img_width` and the height at `img_height`, each with a floor of 1. That cap ignores where the crop starts. Take a boundary whose left is 100 and whose width is nearly the full image: the rounded width passes the cap, but left plus width goes past the bitmap edge, and `Bitmap.createBitmap` rejects a rectangle outside the source.

The fix is to cap each dimension by the space left between the origin and the edge, `img_width - Math.round(boundary.left)` and likewise for height. I use the same rounded origin that goes to `createBitmap` so the two values agree. The origin clamps above keep that space at 2 or more for the top and left. The `Math.max(1, …)` floor still applies. The comment needs rewording to match. A test should crop a selection that starts near the right and bottom edges with a width and height close to the full image. It should check that the crop succeeds and the result fits within the source.